When a track finishes and auto-play is on, `BasePlayer.onCompletion` starts the next item while still holding the player's own lock. Starting playback can be slow or can call back into the player. Doing it under that lock risks stalls or deadlocks. The next track should start only after the lock is released.

Right now `onCompletion` does everything inside `synchronized (this)`. It checks `completionListener`, looks ahead with `playList.computeNextIndex(false)`, and notifies the listener with true when the result is -2 or false otherwise. In the false case with `autoPlay` set, it calls `playNextAuto()` right there, so the whole start of the next item runs with the monitor held. The inline comment even says so. If `playNextAuto` blocks on device work, or waits for another thread that needs this lock to deliver a status or device callback, we can stall or deadlock. It also holds every other synchronized method of the player off for that whole time.

I'd rather not restructure the locking in `playNextAuto` itself. Instead I'll keep the decision inside the lock and record it in a local boolean, then call `playNextAuto()` after the synchronized block ends. Listener notification stays under the lock, and the rule for whether to auto-play is unchanged. I'll update the comment to match. Another thread could change the playlist between releasing the lock and the call. That window is probably acceptable, but `playNextAuto` should be checked to see that it computes its own index and doesn't assume the earlier look-ahead. A test should make `playNextAuto` block or re-enter the player and assert that another thread can still take the player's lock while it runs.